The skin manager still gets its default context and its resources from the old cache initializer, while other parts of the app are moving to one shared holder of the host's context. With more than one holder, skin loading can see a different context, or none, than the code that sets it up. Skin loading should use the same single context holder as the rest of the app, and keep working as it does now.

Today the skin manager takes `CacheInitializer.getContext()` as the default `context` argument in `loadJson`, `getSkinDrawableFromAssets`, `getSkinDrawableFromAssets2` and `getSkinDrawable`. The nine-patch path builds its `NinePatchBuilder` from `CacheInitializer.getResources(context)`. Other classes read the context through `AppResources` or `CacheInitializer` in the same way. So the app holds the context in several places, and each caller has to hope that the one it reads was set. The new `AppContext` holds one volatile context. `ResourceHelper.prepare` sets it, so every reader should go through it.

The fix here is to point each default argument and the resources lookup at `AppContext`. I keep the defaults as they are and do not make `context` a required parameter. Kotlin evaluates a default at each call, so callers that leave it out get whatever context is held when they call. `AppContext.getResources(ctx)` uses the given context when it is non-null and falls back to the held one otherwise. It returns null when neither is there. That null can reach `NinePatchBuilder`, and I still need to check how the builder handles it, and whether the old helper behaved the same in that case. The rest of the skin logic does not change. `FeedbackView`, `FloatWindowManager` and the other callers move over in the same change, so the old holders can probably be dropped once nothing reads them.

A test should call `ResourceHelper.prepare` with a context, then call `getSkinDrawableFromAssets` and `loadJson` without one, and check that they use that context. It should also check that `AppContext.getResources(null)` falls back to the held context and returns null when no context was set.